Several names in the map and scenic-list code are unclear or misleading. In MainActivity's scenic marker code, a parameter is called markId and a ScenicSpot is held in a variable called span. Elsewhere a marker option is named lMarkerOption and an adapter position is named i. These should read plainly so the code is easier to follow and maintain, with no change in behavior.

In addScenicMarker, the id parameter markId is used as the key in markerSpots and is also passed to map2dBridge.addMarker. The ScenicSpot built with apply is stored in a local named span, which reads like a text span rather than a spot. I rename the parameter to markerId so it matches markerSpots, and the local to spot. The order stays the same: the spot goes into the map before the marker is added, so the comment about clicks finding the spot still holds. The same pass covers LocateAction's lMarkerOption, renamed to markerOption, and ScenicItemClickListener's i, renamed to position, along with its Javadoc.

These are private or local names, so nothing outside should depend on them. Still, I need to check whether any callers of addScenicMarker use named arguments with markId. No new test is needed. Existing marker-click behavior, looking up a spot by id, should stay the same.